Several composable callback lambdas unbox their second argument, the Integer or Number "changed" value, and then throw the result away. The statement does nothing except add noise. It makes readers think the argument matters. These leftover no-op statements should be cleaned out of the affected invoke methods.

In ActionLambda.invoke, kinds 0, 2 and the default branch cast obj2 to Integer and call intValue() without using the value. The changed mask passed on comes from Q.b_2.y with a literal, or, in the sibling classes, from Q.b_2.y or ComposeRuntime.updateChangedFlags with bits from fields. The statement is dead except for one effect: a ClassCastException or NullPointerException if obj2 is not an Integer. The callers are probably the composition runtime, which always passes a boxed Integer, so dropping the statement should not change behavior. Still, I'd check that no caller depends on that failure. The lines after it stay as they are. The existing comment, which says the second argument is only unboxed, becomes stale, and I should reword it.

The same pattern appears in ReactionsComposable, MessageReactionsBinder, FolderTabsHost and PagerPageContent, and I remove it in each. In PagerPageContent there is also a bare B0.g.a.getClass() statement that I drop. Tests should show that each lambda still forwards the same changed masks and that the recomposition output does not change.